In ChestSlamEventProcedure, the corners that bound the slam's block loop are named pos1 and pos2. The names don't say which corner is the low one and which is the high one. They should state that role so the area code reads clearly and is safer to edit later.

Right now the slam builds two BlockPos values from center. The first takes center minus radiusInt on x and z and minus Mth.m_14165_(heightRadius) on y. The second adds the same amounts. BlockPos.m_121940_ then iterates the box between them, and an ellipsoid test on dx, dy and dz decides which blocks are actually affected. The names pos1 and pos2 hide that the first is the lower corner and the second the upper one. You have to reread the arithmetic to see it. Renaming them to min and max makes the existing comment about corners bounding the loop match the code.

This is a rename only. The coordinates, the iteration call and the ellipsoid test stay exactly as they are, so the affected blocks should not change. Other procedures are getting similar readability cleanups. I only need to check that nothing else in this method already uses min or max, which would shadow or collide with the new names. A test would pin down that the set of blocks visited for a given center and radius is identical before and after.